The contact lookup task in ContactsCacheUtils names the same text view differently in each place: textView1 in the constructors, RecycleImageText in the post-execute step, and imageText in the attachment check. The capitalised name looks like a type, and the "Image" names suggest an image view when it is a RecycleTextView. This makes the class harder to read and review. Please give the view one clear, consistent name throughout the task. Behaviour must stay exactly as it is.

EntityWorkerTask holds a weak reference to a RecycleTextView. Both constructors store the view in textViewWeakReference and reset it at once. The post-execute step fetches the view through getAttachedTextView. If a user was found, it calls load when content is null or empty and loadRoom otherwise. If the user is null, including when the task was cancelled, it resets the view. getAttachedTextView returns the view only when the view's get() still points back to this task. The logic is fine. The trouble is naming. Three local names mean the same thing. RecycleImageText is capitalised like a class, and imageText implies an image.

I am using textView everywhere because it matches the field name textViewWeakReference and the RecycleTextView type. Each use is a constructor parameter or a method-local variable, so no name crosses scopes or collides with a field. I am keeping this a pure rename. I am not changing the null checks, the empty-content condition, or the identity comparison in getAttachedTextView. Those are the behaviour I must preserve, and mixing in changes would blur the review. The constructors still assign this.account and this.content explicitly, so naming the parameter textView does not shadow any field those assignments rely on.

Nothing outside these method bodies refers to the old names, so no other code needs to change. There is no new behaviour for a test to pin down. Any existing tests only need to confirm the same outcomes as before: the view is reset on construction, load or loadRoom is chosen by content, and a view reused by another task is left untouched.